The jar relocation tool still clears the final flag on the asymmetric grid's adapter. That was only needed so a class under another name could hand on to it. The app now uses the library's adapter and helpers by their own names. The tool should only rewrite old support-library names to androidx and leave the library's classes otherwise intact.

Today each class passes through a ClassRemapper that wraps an anonymous ClassVisitor. Any class whose name ends in /AsymmetricGridViewAdapter has ACC_FINAL cleared in visit before being written. The class comment says this lets the class under the name the app calls hand on to the adapter. The app code now builds AsymmetricGridViewAdapter<GridItemSize> directly. It calls Utils.dpToPx, and GridItemSize implements AsymmetricItem with getRowSpan and getColumnSpan. The unclearly named b, c.a_2, D and v are no longer used there. So the flag change has no remaining purpose, and it quietly alters the library's contract. I'll hand the ClassWriter straight to the ClassRemapper with the same remapper and trim the doc comment to the rename pass.

The risk is anything that still subclasses the adapter. The class b and any other subclass need a look. With the flag kept, such a subclass would fail when the class loads. A test should check that after relocation the adapter still carries ACC_FINAL, that RecyclerView, annotation, ArrayMap, ViewCompat and MotionEventCompat references are rewritten to androidx, and that every entry still lands in the output jar.